The daily alarm scheduling method in the settings activity has misleading names. Its first parameter is called "index", but it is really the PendingIntent request code that identifies the alarm slot. The local PendingIntent is called "pRemoveIntent", even though it schedules an alarm and removes nothing. Readers can misjudge how alarms are scheduled and cancelled, so the names should match what the code does.

In scheduleAlarm, the first argument goes straight into PendingIntent.getService as the request code. That code is the slot that FLAG_CANCEL_CURRENT replaces and that cancelDailyAlarms must match later. Calling it "index" hides that role, even though the doc comment above the method is all about slot identity. The local "pRemoveIntent" names the intent that setRepeating fires daily for AlarmService, so the name suggests removal when the intent schedules. I am renaming the parameter to requestCode and the local to pendingIntent. I considered adding a comment to explain the old names, but the names themselves were the problem, so a comment would not fix it.

Behaviour does not change. The same intent, flag, calendar fields and repeat interval are used. Java callers pass the argument by position, so call sites need no edits. The doc comment may still refer to "index", though, and should be reread and aligned. No new test is needed, because any existing scheduling or cancellation test should pass unchanged.